The class that models a file on an SFTP server is called FileEntry2. The name does not say that it is remote, and it is easy to confuse with the plain FileEntry type and with LocalFileEntry. Code that connects, opens, renames, moves, deletes and shows notifications for remote entries all goes through this vague name. The remote entry type should have a name that describes what it is. Every place that uses it should be updated so the project still builds and behaves exactly as before.

Today FileManagerMain reads a FileEntry2 from the "remote" intent extra in onServiceConnected. The connect and showRemote methods take a FileEntry2. On an item click, an instanceof FileEntry2 check sends non-directory remote entries to FileManagerUtils.openRemoteFile. Other local entries go to openFile instead. The type is also threaded through NetworkService.connect, showNotification, ConnectResultHandler, ListTask, RemoteConnectCallback, ConnectDialogCallback and the long-click path: FileLongClickListener, FileMenuHandler, DeleteHandler and NameInputCallback. The "2" suffix tells a reader nothing. Next to LocalFileEntry it should clearly be the remote counterpart, so I am renaming it to RemoteFileEntry.

This is a pure rename with no change in behaviour. Adding a subclass or alias would leave two names for one concept, so a plain rename is better. I am keeping the same constructor shape (path, isDirectory, ConnectionInfo) and the same accessors: getName, getParentPath, getConnectionInfo and getDirectoryPath. The class file itself must be renamed, along with every import and cast. In FileManagerMain the import also moves so the list stays alphabetical. SftpSession.listFiles probably returns a list of the old type and needs updating too, as does renameFileAsync and anything else in the services package. I will grep for any remaining FileEntry2 references.

There is one real edge case. The entry is passed as a Serializable extra in the notification's content intent. If the class name changes, a notification posted by an older build could fail to deserialize after an update. That probably only matters for notifications that are still showing during an upgrade, but it is worth checking. A test should confirm three things. Clicking a remote file still takes the openRemoteFile path. A long-click on a remote entry still opens the file menu, while a long-click on a local entry does not. Reopening the app from the connection notification still reconnects and shows the right folder.